The planet generator and its neighbouring geometry classes are full of leftover clutter. There are buffers allocated only to be overwritten on the next line, casts that do nothing, an unused list, and a name string built up through StringBuffer chains. There are also locals that are declared but never read. Compilers and IDEs flag much of this, and it makes the mesh-building loops harder to follow than they need to be. I want this code tidied so it reads plainly and produces no warnings. Generated geometry, segment names and buffer contents must come out exactly as they do today.

The segment-building loop in SimplePlanetGeneratorFloat carries a lot of code that does no work. For each segment it allocates an empty FloatBuffer for vertices and one for normals, and both are cast to FloatBuffer even though allocate already returns that type. It also allocates an empty IntBuffer for indices with the same cast. It creates a raw ArrayList called triangleMode, and I can find nothing that reads it. The segment name "1,i,j" goes through a StringBuffer chain into a temp_Name local. That local was initialised with new String() much earlier and never needed the initial value.

The seam-copying code later in the file has the same habits. It assigns newbuf an empty allocated buffer and then immediately replaces it with BufferUtils.createVector3Buffer, and it does this for both vertices and normals. It casts the result of BufferUtils.createIntBuffer to IntBuffer. It builds the "c" copies of segment and mesh names through StringBuffer and String.valueOf. recalculateNormals declares a tempsegment local that is never used. Near the top, the log base 2 of edgesPerSegment is computed with Math.log((double) 2), where the literal 2.0 says the same thing.

The cleanup is mechanical, and each step preserves behaviour. String concatenation "1," + i + "," + j gives the same text as appending Integer.toString values. getName() + "c" matches String.valueOf(getName()) + "c" as long as getName() is not null. If it were null, both forms would yield "nullc", so the output is identical either way. I drop the dead allocations and the redundant casts. temp_indexBuffer stays declared but uninitialised, and before I lean on the compiler's definite-assignment check I still need to confirm it is assigned on every path before use. If some path reads it without assigning it, I'll have to keep an initialiser. I delete triangleMode after checking nothing else in the loop refers to it. I considered keeping the StringBuffer form but using the 1.5-style StringBuilder. Plain concatenation is shorter, and the compiler lowers it to a builder anyway.

The sibling classes get the same treatment. In SimpleSegmentedSphere, the getSegment methods can return their expression directly instead of going through a result local. StarsSphere drops an unused CompositeMesh import and an unused tempseg local. It also drops a null assignment made just before tempmesh is reassigned, and a new Vector3f() that iterator.next() immediately replaces. In SimpleNoiseGenerator3DFloat, the tables are sized with TABSIZE rather than a repeated 256; TABSIZE is set to 256 just above, so the sizes are unchanged. The CRSpline helper and RandomVectorGenerator3DFloat return their expressions directly, and the fully qualified java.util.Random becomes Random, since Random is already imported.

The main edge case is evaluation order and side effects. None of the removed allocations touches shared state, and allocate(0) has no observable effect, so removing them cannot change later reads. The index buffer must remain definitely assigned before any read, which the compiler will tell me. The ldEPS rounding is unaffected, because Math.log(2.0) equals Math.log((double) 2) exactly.

A test should pin the observable output. Generating a planet with a fixed radius and maxEdgeLength should give the same segment names, including the "1,row,column" pattern and the "c" suffix on copies. It should also give identical vertex, normal and index buffer contents. The StarsSphere vertex buffers and the noise tables for a fixed seed should match as well.